Replaying a saved recording is broken. The job that loads a recording's records and builds the playback schedule still expects the old coroutine, player and audio-callback types, while the recording session now holds the new sample-playing audio handler and a playback row holder. It also looks up each record's sample position in a name list that does not follow the handler's slot order. The job should work with the session's current types, and each recorded hit should replay the same sample it was recorded with, including open and closed hi-hat hits.

Right now LoadRecordsJob takes a t5.d_2 continuation, casts its scope to M5.u_2 in g, and returns t5.d_2 from j. It reads the session's playbackHolder as an ActivityHost. For each record it maps the asset name to a position by calling q5.f_2.N on audioHandler.assetNames, and turns -1 into null. It fills the schedule's actions with PlayFunctionRef instances whose owner class is ResultCallback. RecordingSession is moving to an AudioHandler for audioManager and a PlaybackRowHolder for playback, and SaveRecordingJob and StopPlaybackCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This job still uses the old types, so it no longer fits the session.

The index bug is the one that matters most. AudioHandler's play, playOpenHat and playCloseHat take a slot index, and loadedSounds is documented as the sample files in slot order. A file's position in that set is its slot. Looking the name up in any other list gives an index that does not match what was loaded into the pool, so a hit could play the wrong sample. Sessions now record audioItem.fileName as the asset name, and loadedSounds holds file names. So I'll look the name up in loadedSounds and keep the existing -1-to-null handling for names that were never loaded. I still need to check that q5.f_2.N accepts an iterable set and not only a list or array.

I could keep ResultCallback as the owner of the play references and adapt around it. But PlayFunctionRef casts its receiver to AudioHandler and dispatches on kind: 0 calls playOpenHat, 1 calls playCloseHat, and anything else calls play. The owner class passed beside the "playOpenHat(IFF)V"-style names should describe that same receiver, so I'll pass AudioHandler.class. The kind values 0, 1 and 2 already match the open-hat, close-hat and plain branches, so the dispatch stays the same.

The player cast becomes PlaybackRowHolder, matching stopRecording in the session, which the job calls just before the cast. The continuation and scope types change the same way they do in SaveRecordingJob so the coroutine plumbing stays consistent. The rest of the scheduling should stay as it is: the end marker is skipped during preload, and each distinct sample is preloaded once through the HashSet. I should still look for any other callers that build this job with the old continuation type, and for other readers of assetNames or ActivityHost, since the session's types are changing.

A test should load a session whose records name samples at known positions in loadedSounds and check that the scheduled action for each record calls play with that slot index. An open-hat record should route to playOpenHat and a close-hat record to playCloseHat. A name missing from loadedSounds should yield a null index rather than -1, and a repeated sample should be preloaded only once.